The machine deployment screen has four problems. Picking a full three-level node address updates the on-screen text, but the value is never handed to the view model, so the address can be lost. A city whose third-level list is missing or empty leaves that picker column blank or out of line with the sub areas. When both photos are two shots of the same type, both get uploaded while the other type is dropped. And Done can be enabled while a required face-recognition serial is still blank. The screen should keep the address, show "-" for absent options, upload the newest photo of each type, and block Done until the serial is entered.

In the picker's select callback, the three-level branch joins city, area and subArea into nodeAddress and sets it on nodeAddressView, but never tells viewModel. Anything reading the address from the view model probably sees a stale or empty value, so I pass nodeAddress to viewModel.setNodeAddress there. The else branch may need the same treatment, which I still need to check. In buildNodePlaceOptions, the inner loop appends to subAreaList for every sub area but hits continue when chi is null before adding to subSubAreaList. The two lists then fall out of step, and the third column is indexed by position. An empty chi adds an empty list, which leaves a blank column. I want every sub area to get an entry, so a null or empty chi gets a one-item list holding "-". The doc comment has to say this.

The upload selection only runs when imgPathsSize is above 2. It walks backwards and takes the two newest paths whatever their type, so [vmA, vmC] never reaches that loop. A list like [receiptA, vmB, vmC] would upload two vm shots and no receipt. I lower the threshold to more than one and, while walking backwards, skip any candidate whose type in uploadFileTypes matches the type of the first URL taken. Comparing only with urls.get(0) is enough because at most two are taken. The first one always goes in, and the second must differ from it. So [vmA, receiptB, vmC] still yields [vmC, receiptB], and [vmA, vmC] now yields just [vmC]. I still need to confirm that every path in uploadFilePaths has an entry in uploadFileTypes. A missing key would make the equals call throw.

For the Done button, when vmTypeEnabledFlag is "1" and a machine type is set, the code currently enables Done outright. I add a condition: if brushFaceFlag is "1", getBrushFaceSerial must also be non-empty. Otherwise the button is left as it is. I chose that over explicitly disabling it so I only narrow the existing enable path. The serial field's own listener probably also has to rerun this check, and I should verify it does.

Tests should cover these cases. A full three-level selection should leave the view model with the joined address. A city with null chi, and one with empty chi, should each produce a "-" third column the same length as its sub areas. Photo selection should give [vmC, receiptB] for [vmA, receiptB, vmC], [vmC] for [vmA, vmC], and the newest vm plus receipt for [receiptA, vmB, vmC]. With brushFaceFlag "1", Done should stay off while the serial is blank even when a machine type is chosen.